The code that drives fonts and on-screen text uses misleading names. The Game methods that load, unload and select fonts are called "resource" methods. The string table is called "palette", though it holds localized text. The font-metrics object is called "renderer". TextBox's menu choices are called "frames" and "frame indexes", which clash with its real sprite frames. Anyone reading a screen such as the rhythm scene has to work out what each call really does. I want every screen to read plainly in terms of fonts, texts and options, with no change in behaviour.

In the rhythm scene's setup, the code clears some slots with Game.instance.unloadResource(1, 2, 5), loads 3 and 4 with loadResource, and picks 0 with selectResource. It never says what those numbers are. Reading the Game side, they are font slots: whatever is selected there is what later text draws with. The same goes for TextBox.setItemResource(i, 3), which tags an overlay item with the font it draws in. Game.palette.getString(n) fetches localized strings by id, such as the pause prompt 63, the rank labels starting at 101 and the stat captions 132 to 135. It has nothing to do with colours. The end-of-stage dialog also calls setFrameCount, setFrameIndexes and currentFrameIndex for what are really the selectable answers {45, 10}. The switch treats 10 as "continue" and increments state. In the other branch it resets and calls selectResource(0) before release().

The root issue is naming alone, so I plan a straight rename across the codebase. The font calls become loadFont, unloadFont and selectFont. The string table becomes Game.texts. The metrics object becomes Game.font. On TextBox, setItemResource becomes setItemFont, addPaletteItem becomes addTextId, and the Sized and Full variants follow the same pattern. The option methods become setOptionCount, setOptions and getSelectedOption. Inside TextBox the fields follow suit: itemResource becomes itemFont, resourceId becomes fontId, and frameCount becomes optionCount. The class comment should then speak of per-item font and cursor navigation over options.

I could have added thin wrappers that keep the old names beside the new ones, or only added comments. Either choice leaves two vocabularies for the same thing, and the collision between "frame" as a sprite frame and "frame" as a menu option would live on. TextBox has a real altFrame and sprite-rendered frames, so keeping "frame" for menu choices is exactly what breeds confusion. A full rename leaves nothing to drift.

The risk is in what I must not touch. Every integer argument stays as it is: the slot numbers, string ids, the choices array, the layer 50 and the loop bound i < 5 when tagging items 1 to 4 with font 3. The order of calls also matters. selectFont before layout, or before reading Game.font.getHeight() in the result screen, changes which font's metrics apply. So I replace call by call in place and never reorder. TextBox's "frame" names also need care: only the option-navigation ones get renamed. Sprite-frame names such as setSpriteFrame and SpriteFrame altFrame really mean frames and stay.

Other callers need the same edits, including ResultScene, UpgradeScreen and any other screen that touches these APIs. Game needs the field and method renames, and TextBox its declarations. Every site that reads Game.palette or Game.renderer must move in the same step, or the build breaks. I will grep for the old identifiers afterward to confirm none remain, including in comments.

There is no behaviour to change, so the check is that output stays the same. The project must compile with no old name left. A test, or a manual run if no harness exists, should go through a full rhythm stage to the result overlay. It should confirm the rank string and the four stat lines appear in the expected fonts, that choosing the continue option (10) still advances state, and that the other option still resets to font 0 and releases the scene.